DateFormatter depends on helper classes with unclear names: j$.util.DesugarTimeZone for the UTC zone and t6.Intrinsics.h for the null check. Readers cannot tell what these calls do. They should use the standard platform and Kotlin runtime APIs, with the same behaviour, so the code is readable and matches the rest of the codebase.

DateFormatter holds an ErrorReporter and a UTC TimeZone. The constructor gets that zone from DesugarTimeZone.getTimeZone("UTC"). formatDate checks its outputFormat parameter with Intrinsics.h(outputFormat, "format") and returns null for a null date. The calls work, but the names hide their purpose. The same unclear helpers, mostly t6.d_2.h and d_2.b, appear across the project, in PasswordValidator, EmailValidator, GeneralFaqUiItem and others. Those files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. BirthdayFormFragment moves from DesugarTimeZone to java.util.TimeZone.

Here I switch to java.util.TimeZone.getTimeZone("UTC"). TimeZone is already imported. I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since the other files use that class too, and keep the "format" name in the check. The null-date early return stays as it is.

I still need to check that nothing else in this class uses the old imports. A test should confirm three things: formatting is in UTC, a null date returns null, and a null outputFormat throws.